When I delete my only remaining lost-and-found order and go back to "my all lost and found", the deleted entry still shows in the list. The refreshed list should reflect the server's result, including an empty one. Stale entries confuse users and invite repeat actions on records that no longer exist.

In the onSuccess callback of MyAllLAFActivity's list request, the refresh flag from application.isMyAllLAFDorefresh() is only checked inside the branch where the returned list is non-null and non-empty. When the server returns nothing, for example after the last order is deleted from the detail screen, which sets that flag, the old list is never cleared, the flag stays true, and the adapter is not notified. The stale rows stay on screen. A later non-empty response would then clear the list unexpectedly, which is probably wrong during a load-more.

I'll check and reset the flag right after isSuccess, before the emptiness test. That way a refresh always clears the list. I'll also move adapter.notifyDataSetChanged() to the end of the success branch so it runs in both the data and no-data cases. The "无更多数据" toast stays for the empty case. A test should cover two things. First, a refresh that returns an empty list should leave the adapter empty with the flag reset. Second, a load-more with no data should keep the existing items.